AddEditBatteryActivity imports ARouter under the unclear alias a_2. Readers must trace the alias back to the import to see what `a_2.getInstance().inject(this)` does. The class should be referred to by its real name, matching the other activities, fragments and generated injectors being tidied alongside it.

Right now the activity imports com.alibaba.android.arouter.launcher.ARouter under the alias a_2. Its only use is in initView, where `a_2.getInstance().inject(this)` fills the batteryInfo and isEdit fields through the Autowired injector. The alias has no meaning. It also doesn't prevent a name clash: no other ARouter symbol is imported here. So I'll drop the alias and call ARouter by its real name. Behaviour stays exactly the same, because the alias and the class are the same symbol.

The same alias is used in BaseFragment and in the generated `AddEditBatteryActivity$$ARouter$$Autowired`, and BasePhoneActivity has matching b_2/c_2 aliases for the RxPermissions types. I'm renaming those together so the codebase stays consistent. No test can see the difference. The check is that the module still compiles and that opening the screen in edit mode still fills batteryInfo from the intent.